The messaging service, like much of the app, calls its Kotlin runtime null checks through an opaque `j8.Intrinsics` class with one-letter methods such as `d` and `e`. A reader cannot tell what those calls do without looking them up. The service should instead call the standard Kotlin runtime intrinsics under their real package and method names. Behaviour must not change: the same values are checked, with the same labels. This is part of a wider cleanup across several files so the code reads plainly and stays consistent.

In the messaging service, `j8.Intrinsics.d` is applied to values returned from platform calls: the data map from `p0.a()`, the intent returned by `putExtra`, and the fallback title from `getString`. Each call passes a label like "getData(...)". `j8.Intrinsics.e` checks the `token` parameter in `onNewToken`. That pairing of a value with a descriptive label fits the standard Kotlin intrinsics. The label form suggests `d` is `checkNotNullExpressionValue` and `e` is `checkNotNullParameter`. MainActivity follows the same convention, and its lone `h` call sits just before `throw null`, which fits `throwUninitializedPropertyAccessException`. So the plan is to import `kotlin.jvm.internal.Intrinsics` and rename each call site, keeping every argument and label string exactly as it is.

The other option would be a local wrapper with readable names over the `j8` class. That adds a layer, and the code would still diverge from what the rest of the project is moving to. Other files are switching `j8.i_2.e`, `j8.i_2.a` and `j8.t_2.a` to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Reflection.getOrCreateKotlinClass`. This file should use the same class so the naming matches everywhere.

The edge cases are small. The `(Object) token` cast is harmless, since `checkNotNullParameter` takes an Object. The title check still runs only on the fallback branch. Because the import changes, I need to confirm no other `j8.Intrinsics` call remains in this file, and that the Kotlin stdlib is on the compile classpath. A test should pin down behaviour at the boundaries. `onNewToken(null)` should still throw with a message naming "token". A normal data message should still build a notification with the default title when none is supplied.